The contact-assign view model has fallen out of step with the code around it. The screen now talks to it through a different assign-contact contract, with different method names and a nullable contact subtitle. The shared helpers it uses have also changed shape: contact-link changes, the current-contact lookup, the workspace member and permission streams, the board repository's contact stream, and completable logging. It should fit the current contract and helpers again. Its behaviour should not change: the subtitle stream, the edit-members rule, the team-member lookup and reassign tracking all stay as they are.

Today `ContactAssignViewModel` implements `ContactAssignedViewModel` and exposes three streams. `observeContactName` flatMaps each `contactLinkChanges.getChanges()` emission into `boardRepository.observeContact` and maps each result to a success holding `resolveSubtitle`. `observeCanEditMembers` combines `hasMultipleMembersObservable` with a check of `permissionsObservable` for `EDIT_MEMBERS`. `observeTeamMember` turns a missing member into a success holding null. The `contactUuid` getter goes through `ContactLinkUtils.getCurrentContactUuid`, and reassignment subscribes through the static `RxLogger.subscribeCompletableWithLogging`.

These calls no longer match the helpers they depend on. `contactLinkChanges` now exposes `changes` as a property, and the current-uuid lookup is an extension on it. The workspace state manager offers getter functions rather than properties. The repository's stream is `observeContacts`. Completable logging is an extension on the completable. The view models beside this one are making the same moves, for example `contactLinkChanges.changes` and `contactLinkChanges.getCurrentContactUuid()` in `ContactLinksViewModel2`, so I follow that pattern. Keeping the old names behind thin wrappers would only leave two spellings of the same thing. The screen-facing contract has changed as well, so the class implements `ContactAssignActions`. Its methods become `contactStatus`, `showAssigned` and `assignedMember`, and `contactStatus` returns `Resource<String?>`.

The semantics have to stay the same. flatMap stays in both contact streams, so an earlier contact's stream keeps emitting after a new link arrives, as the comment there says. The `contactUuid` getter still re-reads on every access. The `EDIT_MEMBERS` rule and the null-as-success mapping for a missing member do not change. The reassign log message and the "Change_assign_to" event with Type "Contact details" stay, and so does the behaviour where doOnError only logs and the error still reaches the subscription. The nullable subtitle type is a widening of the return type. I still need to check whether `resolveSubtitle` can really produce null and how callers treat it.

Callers and any fakes of the old interface names need updating, and that still needs a look. Tests should cover the following. `contactStatus` emits a success per repository emission and keeps following earlier contacts. `showAssigned` reflects both the member-count input and the permission input. `assignedMember` yields success(null) when no member exists. A successful reassign fires the analytics event exactly once.